The reset path in ThreeButtonListener clears the evaluation form's eleven fields (getFeInput1 through getFeInput8 and getSeInput1 through getSeInput3) with calls that cast an empty string literal to CharSequence. The cast is redundant and makes the code noisy and harder to read. Similar casts sit elsewhere in the app's fragments and listeners. The clearing should read as plain setText("") calls, with no change to what the user sees when the form is reset.

When the listener does not take the early branch that calls activity.finish() and returns, it casts fragment to EvaluationFeseFragment and empties the eight FE inputs and three SE inputs. Each call passes (CharSequence) "". A String already is a CharSequence, so the cast adds nothing and only clutters eleven nearly identical lines. The same pattern shows up in ClickListener's student-form reset and in toolbar setTitle calls in StudentListFragment and NotesFragment, so I want to clean all of them up together and keep the style consistent.

The one thing to check before dropping a cast is overload resolution. If the getters return EditText or TextView, setText("") still binds to setText(CharSequence), because String widens to CharSequence and there is no String-specific overload. The other candidates take an int resource id or a char array plus offsets, and neither can accept a String. So the compiled calls stay the same. I'm deliberately not folding the repeated fragment casts into a local variable or a loop here; that restructuring is a separate change, and this pass stays minimal and easy to review.

Behaviour doesn't change. The early finish() branch, the order in which fields are cleared, and the constructor all stay as they are. Any text watchers on those fields fire just as before. A test only needs to confirm that triggering the reset action leaves all eleven inputs empty, and the build compiling cleanly confirms only that some setText overload accepts a String.